On the pigeon list screen, when loading the pigeon list fails, only a toast appears. The pull-to-refresh spinner keeps spinning and the loading state stays on screen, so the screen looks stuck. A second request that fails also leaves its loading dialog open. Failures should clear every loading indicator and show the existing list again alongside the error toast.

In the `pigeonData` observer, the success branch hands off to `loadListData` with the adapter and `swipeRefreshLayout`. That helper probably handles stopping the refresh and switching the load state. The failure branch only calls `RxToast.showToast(it.errMessage)`. So after a failed pull-to-refresh, `isRefreshing` stays true. If `loadsir` was showing a loading callback, it stays on that callback and the list stays hidden. The second observer, the one that ends up passing `userId` on success, has the same gap: its error branch shows `errorMsg` but never calls `dismissLoading()`. The loading dialog started for that request therefore stays open.

The fix is to stop the refresh, call `loadsir.showSuccess()`, and dismiss the dialog in the error branches. That keeps the old list visible, which fits the "leave the list as it was" intent. I'll update the comment to match. I'm not switching to an error page, because the data already on screen is still valid.

A test should check that after a failure the refresh flag is false, the list content is visible, and no dialog remains.